The fill-state holder's field names (tiles, count, regionsByIndex, selectedIndex, pendingIds, filledIds, undoIds, redoIds, dirtyIds) use a vocabulary that no longer matches the coloring code around it, which is moving to a different naming for records, users and utilities. The holder should use that shared naming, so code reading and writing coloring progress stays consistent and easy to follow.

FillState is a plain public-field holder: an array of ColorRegion, a count, a SparseArray of integer sets keyed by index, an index defaulting to -1, a HashSet of ids and four ordered ArrayLists. The surrounding code is being renamed in step. The view model now sets record fields like areaCount, isSync, usePropTimes, useMagicTimes and userId, and gets the user id from UserManager, so the old generic names here would be the odd ones out. I plan a pure rename: tiles to planItems, count to totalCount, regionsByIndex to blockAreaMap, selectedIndex to firstUncoloredIndex, pendingIds to allRegions, filledIds to coloredRegions, and the lists to defaultRegions, coloredRegionArr and allColoredRegionArr. Types, initial values and the comments stay as they are.

Because the fields are public, every reader and writer in the project has to move with them. The compiler catches Java and Kotlin uses, but anything that reaches these fields by reflection or by JSON field name still needs a look, since stored keys would change. A test should check that a fresh instance has an empty planItems, totalCount 0 and firstUncoloredIndex -1, and that coloredRegions still collapses repeated ids while the lists keep duplicates.